The dialog binding classes, CommonDialogFragmentBinding and its siblings for the common_dialog_fragment variants and dialog_change_url, look up their layouts through app.constants.R2 and its CommonLayoutIds holder. They should use the layout IDs that the app's own resource class, com.ixsafen.android.R, generates. A separate holder class can drift from the real resource table. Inflating or binding these dialogs should always resolve to the layout the build actually generates, so dialogs inflate correctly and the deprecated bind path casts against the right root.

Each binding class passes R2.CommonLayoutIds.common_dialog_fragment (or the matching name) to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same ID to bind in the deprecated bind(View, Object) path. The integer ID is the only thing tying a binding to its layout. If the R2 holder's value does not match the build's resource table, the inflater loads the wrong layout or fails. The cast in bind also depends on that layout: its comment says it is correct only for the root of common_dialog_fragment.

The fix is to import com.ixsafen.android.R and use R.layout.common_dialog_fragment everywhere R2 was used. I could keep R2 and try to keep its values in sync by hand, but that leaves two places of truth. The generated R is what the build actually produces, so pointing at it removes the mismatch altogether. The same swap applies to CommonDialogFragment1Binding, CommonDialogFragment2Binding, CommonDialogFragment3Binding and DialogChangeUrlBinding. Other bindings that still use R2 should be checked. Whether app.constants.R2 has remaining users, or can go, also still needs a look. It matters that each layout name exists under R.layout in the com.ixsafen.android package. If a layout lives in a different module, the import would have to match that module's package.

A test should inflate each binding through both inflate overloads and check that the root view is the one from the expected layout. It should also check that the deprecated bind(View, Object) returns a binding of the right type for that root.